On several management screens, a filter or search request that fails because the network is down gives the user no feedback. The manage screen's search button is one such case. These screens should show the usual "请检查网络连接" toast so users know to check their connection and do not assume there is simply no data.

When the manage screen's search button (img_manage_search) fires a request and it fails at the connection level, the failure probably gets swallowed somewhere in the screen's error handling, so no toast appears. Other lists have the same gap: the firm-kind picker, the product-kind picker, and the patrol-count filter. I want each failure path to fall back to the shared "请检查网络连接" message rather than each screen handling errors its own way. I still need to check the callbacks in each activity to confirm where the failure is dropped.

For the test, I extend the existing manage-screen test. It already drives the screen against the fake backend and asserts the daily and dynamic intents. I then cut the network with Connection.drop(null), click search, and wait until ShadowToast shows that exact text. Connection.restore() goes in a finally block so a failure cannot leave later tests offline. The click happens after a successful load, which checks that a screen that once worked still reports a later outage.